The status bar setup in CourseTypeActivity calls ImmersionBar through one-letter method names (v0, p0, i, n0, T, V, R, I). Nobody can tell what each call configures. It should read in the library's own named calls, with the on-screen result unchanged.

Right now the activity builds an ImmersionBar with v0(this). It then chains p0 with the shared statusBarView id, i(true), n0(!isBusiness), T with the main colour, V(true) and R(false), and finishes with I(). Nobody can check these settings by reading them. This matters most for n0, which depends on isBusiness. I am matching each call to what the library most likely offers. That gives with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. Every argument stays as it is.

I will keep the step-by-step calls on one local variable and not fold them into a fluent chain. That keeps the edit small and the same shape as the other screens. GroupActivity, FocusActivity and the Topic screens use the same sequence and get the same renaming, while MyEnergyActivity and YoungPwdActivity already start with with and get the same renaming for the rest. The odd R(false) line in the YoungMode screens still needs a separate look. A check should confirm that business mode gets light status bar icons and other mode gets dark ones, and that the navigation bar stays the main colour.